The code that handles the suggestion candidate strip depends on a suggestion-list type called `e0_2` and on a nested word type called `e0_2.a_2`. These names say nothing about what the types hold. Anyone reading `updateSuggestionData`, or the commit path that takes the selected word, has to track them down first. The same names appear in the controller interface, the learners, the dictionary and the span and composing helpers. The key-dispatch calls in the candidate menu also need to match the current name of the input-settings entry point. The wanted outcome is readable, consistent naming throughout, with no change in behaviour.

Right now `CandidateViewManager` imports `com.android.inputmethod.latin.e0_2`. `updateSuggestionData` takes that type. The commit path, which runs when `curViewType == 1` and the state is not suggesting, reads `suggestionView.getSelectedWord()` into an `e0_2.a_2`. The candidate menu's click handlers feed key codes through `ime.getInputSettings().onPressKey(...)`, each followed by `onReleaseKey(...)`. The problem is readability, not a bug. `e0_2` is the list of suggested words and `a_2` is one entry in it, but neither name says so. The empty instance is referred to as `e0_2.o`, which is just as opaque. I want to rename them to `SuggestedWords`, `SuggestedWords.SuggestedWordInfo` and `SuggestedWords.EMPTY`, because those names match what the code actually does with them.

I'll do a project-wide rename rather than something local, such as a type alias or a wrapper in this one file. A wrapper would leave two names for the same thing and would force conversions at every boundary. The type crosses several places: `InputController.showSuggestions` and `buildResult`, `BaseLearner.acceptCandidate` and its override in `LearningManager`, `SimejiDictionary.getSuggestions`, which builds the word entries, `SpanHelper.findNonEmptySuggestion`, `ComposingHelper.pushComposingWord`, `TranslateManager`, which constructs a hardcoded entry, and `ImeCommitScheduler.onSuggestionCommitted`. All of these have to change together, or the build breaks. Members inside the type, such as the field `a`, the accessors `a()` and `b()`, and the constructor argument order, are unclear, but I'll leave them as they are to keep this step small.

In this file I'm also switching the press-side call from `onPressKey` to `onCodeInput` while keeping the arguments `(code, 0, 0, false)`. The release call `onReleaseKey` stays paired after it. I still need to confirm that the input-settings class has an `onCodeInput` with that signature. I also need to check that no other callers of `onPressKey` remain.

The branching has to stay exactly as it is. If `backKeyPressed` is set, the handler clears it and sends -16. If the key is -20, it sends -20, calls `switchViewType(0)` and, when the guard allows, restores the menu selection. If the key is -49, it sends -16 instead of -49. Any other key sends itself. The commit path also keeps its `word == null` fallback. For tests, I want the whole project to compile. I want a check that clicking the menu still sends a press and release pair for the right code in each branch, and a check that `findNonEmptySuggestion` still returns null for both null input and the `EMPTY` instance.